On the answered-games screen in Be The Ref mode, tapping a row that comes before the current game opens the wrong saved state. The game loads correctly but with another game's state. Every row should restore its own state, whether it sits before or after the current game.

The click handler sets the game from BTRgames.get(position) and then takes the state from getListGamesStates().get(position + 1). The comment assumes the state list always runs one index ahead of the copied game list. That only holds after the current game. The state list still contains the current game at gamePos, while the copied game list probably leaves it out. So the two lists line up for rows before gamePos and are shifted by one only from gamePos onward. Adding one unconditionally gives earlier rows the state of the next game.

I'll choose the index by comparing position with gamePos: use position when it is less than gamePos, otherwise position + 1, and update the comment to match. I'm not rebuilding either list, because other code probably depends on their current shape. I still need to confirm how gamePos is set and that the game list really leaves out only the current game. A test should tap the first row, the row just before gamePos, the row at gamePos, and the last row, and check that each restored state belongs to the game that was loaded.